The action bottom-sheet item type is still known by its opaque numbered name, BottomSheetItem2. A descriptive name exists only as a typealias, so most code never uses it. The descriptive name should become the real type and replace the numbered one everywhere.

Today the interface for a titled item that runs an action on click is declared as BottomSheetItem2. BottomSheetActionItem is only a typealias pointing at it. Call sites still use the numbered name, including the SalesAssistantApi.showFilterDialog signature, the cloud-drive popup interfaces, the drop-down filter popup, FilterItem and BottomSheetTextItem. That mix is the problem: the name says nothing about what the type does. I will rename the interface itself to BottomSheetActionItem and drop the alias. Keeping the alias the other way round would leave two names in use indefinitely.

Dropping the alias means every reference to BottomSheetItem2 must move in the same step. That covers imports, parameter types, lambda types and implementers, or the build breaks. Here that is the import and the showFilterDialog parameters. The implementations in the other modules have to match the new signature. Behaviour does not change, so the real check is that everything compiles and the filter popups still call back the selected items.